The module frame's argument matchers reject calls that should succeed. For selectors 2 and 14 a one-argument call is accepted only if the argument is the screen class itself (`Vtt`). For selectors 15 and 16 the four-argument checks also expect a `Vtt` first, so every later check is off by one position. A call with a `Bundle` for selector 2, a `Throwable` for 14, or a Component-then-String argument list for 15 and 16 is refused before the method runs. The matchers should accept the argument types these methods actually take, and the comments should say so.

Today `match1` accepts selectors 2 and 14 only when `$arg1 instanceof Vtt`. The `match4` cases for 15 and 16 begin with the same `Vtt` test. After it come `Component` in the second position and `String` in the third. Selector 15 also wants a `String` in the fourth. The comment in `apply1` already says selector 14 forwards its argument untyped to `processException`, and that only `match1` checks it. So that type test is the only gate, and it names the wrong type. It looks as if the matchers treat the screen instance as an extra first argument, which pushes every real parameter type one slot to the right.

I want to fix the type tests themselves rather than drop them and rely on casts in the apply methods. The matchers exist so that a failed match reports which argument was wrong, using -786431 for the first through -786428 for the fourth. Removing the checks would lose that report. Selector 2 becomes `Bundle` and 14 becomes `Throwable`. Selector 15 becomes `Component`, then `String`, its existing third-argument check, and `Object[]` in the fourth. Selector 16 checks `Component` and `String` only. Its third argument is a flag, so its `String` test and that -786429 return go away, and the third and fourth values are stored without a check. The comments that name `Vtt` or describe "the first three" need rewording, including the example that now talks about a non-`String` second argument.

Some behaviour stays the same and a test should keep it: `instanceof` still rejects null in `match1`. Values are still stored as each one passes, so a failure on the second argument leaves `value1` set. For selector 16, a fourth value that is not an `Object[]` still passes matching and probably only fails at the cast in `apply4`. I am not adding a check there, because 15 and 16 are meant to differ.

The sibling frames (`vtt1`, `vtt2`, `vtt7`) carry the same pattern and need the same realignment. The other affected files probably do too, and they still need a look. Tests should cover several cases. Selector 2 should accept a `Bundle` and reject a screen instance with -786431. Selector 14 should accept a `Throwable`. Selector 15 with a Component, String, String and Object[] should return 0 with pc 4. A wrong second argument should give -786430 with only `value1` stored. Selector 16 should accept a non-`String` flag as the third argument.